The marketplace error guide builds its response-to-parser map from pair objects of an unclearly named type, `ik.g_2`. Other modules now use Kotlin's standard `Pair` for the same role. I want this guide to use `Pair` too, so it stays consistent with them and its wiring reads plainly.

Right now `MarketplaceErrorGuide.errorWay()` hands `e0_2.D` an array of `g_2` instances. Each one pairs a response class with its parser: `ReviewAddOrderResponse` goes to `AddReviewApiError`, and `ReviewGoodsReserveResponse` goes to `ReviewGoodsReserveApiError`. The name `g_2` says nothing about its purpose. The link guide, the orders adapter, the analytics managers and the other callers are moving to `kotlin.Pair`, and the link guide and orders adapter feed the same `e0_2.D` helper, while the analytics managers share the same `logEvent` signatures. If this file kept `g_2`, it would end up with a type that no longer matches its neighbours.

The fix is a straight swap: import `kotlin.Pair` in place of `ik.g_2` and build `new Pair<>(...)` inside a `Pair[]`. I'm not rewriting the map construction, because `e0_2.D` is what every other guide uses. I still need to check that `e0_2.D` accepts an array of `Pair`. The two entries and their order stay as they are. A test should pin down that `errorWay()` returns exactly those two mappings, each response class keyed to its parser.